When the loader is asked for images only, it reads a different MediaStore collection than the video and mixed modes, and it applies no media-type filter. The image-only list should come from the same source as the other modes, holding exactly the rows whose media type is image. This keeps the three modes consistent, and lets tests that seed images and videos check that image-only results leave the videos out.

Right now the query picks both a uri and a selection. Only-video and include-video go to MediaStore.Files.getContentUri("external") and filter on media_type. The plain image case goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null selection, so it trusts that collection to hold only images. The new test data in the Robolectric media provider sits in one "files" table, and media_type there is set by a later update rather than at insert. So an unfiltered Images query probably does not reliably leave out the video rows. On a real device, Files filtered to the image media type should give the same rows as the Images collection. I will therefore keep one uri for all modes and vary only the selection, adding "media_type=image" for the default. That is simpler than keeping two collections with different filtering.

The projection, the ordering by date_added descending, the null-cursor exception and the later skipping of rows with no path, excluded paths and GIFs all stay as they are. I also need to update the KDoc so it describes the three media_type selections. Tests should seed a mix of images and videos and check three things. Image-only returns only the image paths, newest first. Include-video returns both. Only-video returns just the videos.